This file still imports ParserJsonUtils from the old ptsdk base util package, but that utility now lives in the core base util package. The file no longer compiles against the current layout, and it needs to point at the current location.

The file imports ParserJsonUtils from com.solmetor.eyu.solmetor.core.ptsdk.base.util, next to ClientLog, ErrorUtil, GYooLog and the other ptsdk utilities. The class is now in com.solmetor.eyu.solmetor.core.base.util. Another file is getting the same one-line import swap in the same change, so this is a package relocation, not an API change. I only need to repoint the single import.

The other ptsdk.base.util imports, such as PropInitUtil, ResourceUtil and VeDateUtil, stay exactly as they are, because only ParserJsonUtils moved out of that package. I could keep a forwarding class at the old path, but updating callers is simpler and avoids two copies. The call sites keep the same class name, so I assume the method signatures are unchanged, though I still need to check that. No behaviour test applies here. A successful build is what shows the fix, and I should also search for any remaining imports from the old path.